When auto-play finishes a question in the quiz pager, the quiz should move on to the next question with a smooth scroll, even if the pager is still in the middle of an earlier update. The pager should also use the quiz's own adapter instead of the generic fragment state adapter. Otherwise a quiz run can stop before its last question.

Today `onAutoPlayComplete` counts the answer when `event.correct` is set, computes `next = current + 1`, and, when `next` is below the adapter count, calls `viewPager.setCurrentItem(next, true)`. The pager's populate-pending state (`mPopulatePending`) is probably what can hold the move back if this event arrives right after an earlier page change. So I want to clear that flag first and then go through the internal set-current-item path: no velocity, smooth scroll on, and no forced move when the item is unchanged. `SwipeNotEnabledViewPager` gains `J` for the flag and `y(item, velocity, smoothScroll, always)`. Right now `y` only forwards to `setCurrentItem(item, smoothScroll)`, so it keeps today's behaviour. I am also adding the `aa.k_2` annotation next to `@Subscribe`. Its purpose is unclear, so I still need to check what it does.

`pagerAdapter` becomes `c.i`, built in `postResult` with `o()` as before. `FragmentStateAdapter` loses `final`, probably so that `c.i` can extend it. The last-page check that compares against `pagerAdapter.getCount() - 1` stays as it is. A test should confirm that a complete event on the last page does not advance the pager. It should also confirm that correct answers are counted exactly once.